The settlement-application review filter screen no longer lines up with the shared settlement query request or the list click listener, so it does not build. It should again send user, page, apply type, consignor sub-account, order-number and plate-number search terms, and child user through the request's current fields. Tapping a row must still open its item.

Today loadData builds QuerySettlementApplicationByTypeReq with a mix of names. nowPage and applyType already match the request's current vocabulary. The rest, upSettlePartId, applyNo, orderId, vehicleNo and childId, are the older ones. The home fragment is moving to the same names (nowPage, applyType, consignorSubSelect, childUserId), so the request class is probably being unified around the names the screens already use. This screen has to pass consignorSubSelect, searchOrderId, searchPlateNumber and childUserId. The explicit applyNo = null goes away. That probably relies on the field defaulting to null, which I still need to check on the request class. I am keeping the comment that this screen filters only by order number or plate number.

The OnItemClickListener object currently implements an interface. It needs a constructor call, which suggests the listener type is now a class. I should check that onSimpleItemClick is still the right override there. The unchecked cast to SettlementApplicationItemBean stays as it is. A test should pin down that the order id and plate number end up in the search fields, and that the consignor and child ids are carried through.